The teacher list loader takes parameters named `i` and `string`, and its success callback names the response `resourceBean` even though it is a teacher response. A reader has to reach the Javadoc to learn that the integer is a load-versus-search mode and the string is the search filter. The names also hide intent inside the filtering loop, where `i` sits next to the loop counter `j`. Please give the parameters and the callback argument names that say what they are, and bring the Javadoc in line. Behaviour must not change at all.

`getTechList` takes an int that picks the mode and a string that holds the search text. A value of 0 means the initial load and 1 means a search. A null or empty string in search mode shows the full list, and any other string keeps the teachers whose `getEmpName()` contains it, matched with `indexOf`, so the match is case-sensitive. The callback's `TeacherBean` argument is called `resourceBean`, which is probably a leftover from another screen. The Javadoc describes the arguments as `i` and `string`. The bare names are the whole problem, so this is a rename and nothing else.

I'm renaming the parameters to `mode` and `filter` and the callback argument to `teacherBean`. I'm keeping `mode` as an int rather than turning it into an enum or splitting the method in two. Either of those would change the public signature, and callers elsewhere may pass literals I would then have to chase down. The signature stays `(int, String)`, so no callers need to change. The Javadoc gets reworded to use the new names, but its content stays the same: mode 0 and 1, empty filter shows everything, case-sensitive substring match.

The renamed parameters are captured by the anonymous `Action1`. They must stay effectively final, or be final if the project compiles below Java 8, exactly as before. I need to make sure every use moves over: the null and size guard, the `mode==1` check, the filter null and empty check, the loop body that reads `getData().get(j)`, and both `setNewData` and `dataBeans` assignments. The `seq` check against `requestSeq`, the adapter attachment on each non-empty response, and the behaviour where `dataBeans` is left untouched during a filtered search all stay as they are. The shortened name `filter` does not collide with any field I know of, but I'll check the class for an existing `filter` member before settling on it.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for this method, it should cover four cases. Mode 0 sets both the adapter data and `dataBeans`. Mode 1 with an empty filter does the same. Mode 1 with a filter produces a case-sensitive subset and leaves `dataBeans` alone. A stale sequence number is ignored.